The lock info screen builds its screenshot placeholder through a separate `placeholder` package alongside Glide. That dependency is unwanted in this activity. The screen should rely only on Glide's own request options and load the screenshot exactly as it does now.

Right now MyLockInfoActivity constructs a throwaway `new PlaceholderOptions(0)` from an outside `placeholder` package. It then calls `RequestOptions.placeholderOf(R.drawable.ic_lock_info_screen_shot)`, discards that result too, and builds `imageOptions` from `bitmapTransform` with `RoundedCorners`. The PlaceholderOptions instance is never used, so its only effect is to make this file depend on that package. I am replacing it with Glide's `new RequestOptions()` and dropping the import. The statement keeps its shape, and the screen now needs only Glide's RequestOptions, which is already imported.

I could delete the line outright, and probably should later. The `placeholderOf` result is discarded as well, so the placeholder drawable likely never reaches the request. I am not changing that here, so loading behaviour should stay the same. I still need to check whether anything else in the project imports the placeholder package before it can go from the build. A quick check should confirm that the screenshot still loads with rounded corners and that the log line is unchanged.